The theme course fragment still uses cryptic names to talk to the quick-adapter library. The adapter's click field is `b_4`, the listener type is `b.e.a.a.a.b_2.c_2`, and the callback is `g`. Readers can't tell that a tap on a theme opens its lesson details. The code should use the library's readable API names (`BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `mOnItemClickListener`), like the popups and dialogs that use the same library, and it should behave exactly as before.

Right now ThemeCourseFragment implements `b.e.a.a.a.b_2.c_2` and has an empty `g(b_2, View, int)` override. In setup it sets `themeAdapter.b_4 = this` and then straight away overwrites `b_4` with an anonymous `c_2`. That anonymous `g` starts LessonDetailActivity and passes the theme id and name from `themes.get(position)`. So the fragment's own empty handler never runs. It is only there to satisfy the interface. The popups and dialogs that use the same library are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, its `OnItemClickListener`, `onItemClick` and the `mOnItemClickListener` field. This fragment has to move with them, or it will reference types that no longer match the adapter.

I'll use the fully qualified names here, not an import, because the class header also implements `b.l.a.a.f.c_2` and `b.l.a.a.f.b_2`, which are unrelated. I'm keeping the structure exactly as it is: the implements clause, the empty override, and the double assignment where the anonymous listener wins. Dropping the redundant `this` assignment would be tidier, but it isn't part of the rename. Other users of the theme adapter, and any `h` calls that become `setNewData`, probably need the same treatment. I still need to check them. A test should show that tapping a theme at a given position starts LessonDetailActivity with that theme's `theme_id_key` and `theme_name_key`.